The request factory's method names do not match what they request. The game presenter's loadGame calls "requestLogin" to fetch schedules, loadSchedule calls "requestClearCache" for the live schedules, and loadDefaultView calls "requestRefresh". Callers should read as what they actually do, with no change in behaviour.

Right now loadGame publishes requestLogin(gameId). That builds a RequestResult with code 100 and the key as its whole payload, which is really a schedules request. The service tests show that requestClearCache returns the current live schedules. requestRefresh probably fetches the social stream, but I still need to confirm that against its handler. The names are wrong and the codes are right. So I rename the factory methods to say what they fetch and keep every code and payload the same. That way the handlers that tell request kinds apart by the code do not change. Leaving deprecated aliases or adding comments at each call site would keep the confusion alive.

The hard part is that "requestLogin" is reused, now for the access-token sign-in with code 300. Any caller I miss would still compile but would quietly send a sign-in with a game or league id. So I have to update every call site: this presenter, GameEventHandler, StartGameAction, GameListPresenter, the service tests, and whatever else calls the factory. The service tests should call each method by its new name and get the same stored rows and results as before. That pins down that only the names moved.